The daily report creation screen does not build against the current view-binding helper or the selection dialog and adapter signatures. The fragment keeps the binding through a separate delegate object that it writes into by hand, inflates the layout with an argument shape the binding class probably does not provide, and passes a nullable title and a non-null listener type where they do not fit. The screen should compile and show its layout as before, with its binding still tied to the view lifecycle. When the form options title is missing, the selection dialog should still open, with an empty title.

Today the fragment builds a `viewBindingLifecycle` delegate, keeps it in `viewBindingDelegate`, and reads `dailyReportsModuleCreationLayoutBinding` through it. In `onCreateView` it inflates with `inflate(inflater, container)`, pushes the result into `viewBindingDelegate.binding`, and returns `rootLayout`. A comment warns that the store must come first because the next line reads the binding back. That two-step pattern is fragile, and the two-argument `inflate` probably is not generated for this layout. I want a single `var` delegated with `by viewBindingLifecycle()`, so assigning the binding stores it and reading it goes through the same delegate. That assumes the helper supports being written as well as read, which I still need to check. With that in place the ordering comment is no longer needed.

For inflation I use the three-argument `inflate` with `attachToParent` false, since the fragment manager attaches the returned view itself, and I return the binding's standard `root`. I need to check that `rootLayout` pointed at the same top-level view, so nothing changes visually.

In the column-selection path, `AssigneeSelectionDialog.newInstance` takes a non-null title, so a null `formOptionsTitle` becomes `""`. The anonymous listener's `onItemClick` already takes `String?`, so the listener type becomes `ItemClickListener<String?>` to match it and the adapter. A test should cover three things: `onCreateView` returns the binding root without adding it to the container twice; the dialog opens when the title is null; and picking an item still sends `DescriptionUpdate` with the response and the chosen item.